The data binding classes, including ItemPlanActionPlayerBinding, point their inflate and bind helpers at layout IDs through landavex.fit.AppResources and not through the app's standard generated resource class, landavex.fit.R. These classes should use the same R.layout IDs as the rest of the app, so that their layout references resolve through the standard resource class consistently. Every inflate and bind overload has to keep resolving to the same layout as it does today.

Right now ItemPlanActionPlayerBinding imports landavex.fit.AppResources, and three deprecated entry points pass AppResources.layout.item_plan_action_player to ViewDataBinding: the two inflate overloads that take a component, which call inflateInternal, and bind(View, Object), which calls bind(component, view, ...). The comment claims every inflate overload ends at the first one, but the two-argument overload calls inflateInternal itself, so each names the layout ID separately. The need is plain: the layout ID should come from landavex.fit.R like everywhere else. The fix is to swap the import for landavex.fit.R and use R.layout.item_plan_action_player in those three places. Nothing else in the class changes, including arguments, casts and annotations.

The sibling bindings show two styles. Some use a fully qualified landavex.fit.R.layout.x inline, as in DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding. Others change the import, as in ActivityLauncherBinding. I keep each file's existing style so the edit stays small, which here means changing the import. The same substitution is needed in every binding that still names AppResources, and I should search for any usage I miss, because one stale reference would break the build. Whether AppResources is used anywhere else still needs a check. A test should inflate ItemPlanActionPlayerBinding through the component overloads and bind one to an inflated root view, then confirm each returns a non-null binding with the expected typed views.